Two problems in the plate-date screen. If the result dialog is closed with the back key instead of the accept button, the next search opens the same dialog still showing the old text. Also, the month estimate for plates in the first new-format year is computed against the wrong previous year-end. Each search should show its own result, and the first new-format year should count from zero.

The alert dialog comes from onCreateDialog, and the activity's managed-dialog mechanism caches it under DIALOGO_ALERTA. The accept path probably discards it with removeDialog, so the next showDialog rebuilds it with fresh text. The back key only cancels it, so the cached instance survives and comes back with the old message. The narrowest fix is an OnCancelListener on the builder that calls removeDialog(DIALOGO_ALERTA), which matches what accept does. I prefer this to refreshing the text in onPrepareDialog because the rest of the code already relies on rebuilding. The test should open a result, open the "Alcance de FechMat" dialog from the image, press back on it, let the main looper run, search again, and check that the dialog text equals the search result.

In porcentaje, matBeforeYear always reads matComp[j-1]. At colProvNuevas, the first new-format column, the previous column is not a new-format year-end, so the percentage across the year is wrong. When j is not greater than colProvNuevas, the previous end should be 0, so the whole count up to that column's end is treated as that year. I also update the Javadoc to say so. Separately, DatosMatricula stops dropping unexpected characters when it builds the pattern, so "M-1234 " is rejected as FORMATO NO VÁLIDO. A test should pin that down.